In AllIconsTest, the chain that looks up a page's icon grid (fragment manager, fragment by its pager tag, then the view with id icon_grid) is written out twice. It should be written once and reused, so the tests read cleanly and the tag format lives in one place.

Right now openPageShowsIconsSideBySide finds the grid on page 1 by asking the support fragment manager for the fragment tagged "android:switcher:" + R.id.pager + ":1", taking its view and calling findViewById(R.id.icon_grid). assertGridShows repeats the same chain for any page and then calls getAdapter() on the result. The two copies already differ a little: one hardcodes ":1" and the other appends the page number. If the way the pager tags its fragments ever changes, both copies would have to be updated by hand.

I'll add a small private helper that takes a page index and returns the GridView. The side-by-side test will call it with 1, and assertGridShows will call it and then take the adapter. A helper that returned the Adapter would not fit, because the side-by-side test needs child views and their positions. Both tests keep their lookups and assertions, so this is only a cleanup. The existing tests still passing is enough to show nothing broke.